The static tables for app domains and FAQ entries are built through an unclearly named helper, so a reader cannot tell what kind of map results or what order it keeps. I want these tables built in a plainly readable, standard way, with the same contents and order, so the code is easier to maintain and review.

Right now appDomains and faqItems are both created by passing an array of Pair objects to s7.z_2.g0. From how it is used, that helper probably turns pairs into a map, but its name says nothing. Kotlin's standard MapsKt.mapOf takes the same Pair array from Java and clearly states what it does, so I switch both tables to it and add the kotlin.collections.MapsKt import. I am doing the same cleanup elsewhere: in the widget layout, the click modifier now comes from GlanceModifier.clickable(action) rather than A2.a_2(action). I leave the inner helpers for the values, s7.n_2.d0 and n8.d_2.K, alone for now. They still need a look before anyone renames them.

The thing to watch is semantics. mapOf with several pairs returns an insertion-ordered map, and the last pair wins on a duplicate key. The FAQ comment says the indexes run 0 to 24 in declaration order, so any code that iterates faqItems probably relies on that order. I need to confirm that g0 kept insertion order too, so nothing changes for readers of faqItems. A test should check the size of each map, that the faqItems keys come out in declaration order with indexes 0 to 24, and a few lookups such as "com.whatsapp" giving its two domains.